The search box on the notice list, like the other filterable lists, does not find a notice when only part of its title or announcement is typed, or when the letter case differs. Typing any fragment, in any case, should find matching notices.

Right now `isDesired` in `NoticeFilter` returns false for a null notice. Otherwise it asks `DataUtils.isSameString` about the title, then the announcement. The name suggests that helper compares whole strings, so a partial query probably finds nothing. I still need to check its body to be sure. Other adapters make the same call: campaigns, returns, leaves, invoices, field force and tour-planned users. The campaign comment even promises that typing part of a date finds campaigns. So this is a shared flaw, not a notice-only one.

I don't want to redefine `isSameString` itself. It likely has equality callers elsewhere that would quietly change meaning. Instead I'll add a case-insensitive substring helper to `DataUtils` and point every filter at it. That helper must treat a null field as no match and must not throw on a null query. A test should pin down these cases: a lowercase fragment of the title matches, a hit only in the announcement matches, a null title with a matching announcement matches, and a null notice never matches.